On right-to-left locales, screens such as the restored file detail screen pad for the system bars, IME and display cutout on the wrong side. The left inset lands on the right edge and vice versa, so content can sit under a side navigation bar or cutout. Side padding should match the physical side each inset comes from, whatever the layout direction.

In RestoredFileDetailFragment the insets listener gets the combined bars with mask 655, gives the top inset to toolbarLayout, and sets the root's sides and bottom with updatePaddingRelative, mapping start to bars.left and end to bars.right. Insets are physical values, but start and end follow layout direction. In LTR this works. In RTL, start is the right edge, so the left inset pads the right side, and the mismatch shows whenever the two side insets differ, as with a landscape nav bar or a one-sided cutout. I'll switch the root to updatePadding with left and right. That matches the physical insets and the existing toolbarLayout call, and the updatePaddingRelative import is then unused.

The same pattern recurs in many listeners: FileDetailFragment, DuplicateFilesFragment, RestoredPagerFragment, BaseCommonActivity, InsetsPaddingHandler and others, so they all need the same swap. Some comments mention start and end and should say left and right. A test should force RTL layout direction, feed uneven left and right insets, and check that paddingLeft equals the left inset and paddingRight the right one, with the bottom unchanged.